Several tests in QianYouSDKTest pull the latest "onLoginResult" JSON out of the U8SDK log by repeating the same expression: take the last line, strip the prefix, and parse what remains. The copies make the tests noisy and easy to get out of step. The parsing should live in one place so each test reads as plain intent, and test behaviour should not change.

Right now loginReportsTheAccountAsJson and switchAccountLogsOutThenInAsANewUser each build a JSONObject from last("U8SDK") with the "onLoginResult " prefix cut off by substring. The switch-account test does this twice, once for the first user and once for the second. That makes three copies of the same parsing, and they are long enough that the real assertions get lost behind them. If the log format changes, each copy needs the same edit.

I'll add a private static helper next to last and names that returns the parsed login JSON and throws Exception, the same way the tests already do. Each caller becomes a single short call. I'm keeping it a thin wrapper over last("U8SDK") on purpose. It does not search for the most recent line that starts with onLoginResult. The switch test relies on the last line being the new login, and it checks onLogout at size minus two separately, so the helper should behave exactly as the inline code did. No assertion changes. The two tests now go through the helper.